The eyelashes panel still reaches its live filter and builds its effect through the camera controller's renderer and its nested apply-effect controller. The other makeup panels are moving to one shared apply-effect controller on the engine holder. The eyelashes panel should do the same so that every panel applies, saves and renders effects the same way.

Right now `buildLiveFilter` in the eyelashes panel takes the live filter from `getCameraCtrl().getRenderer().getLiveFilter()`. It builds the effect with `getCameraCtrl().getApplyEffectCtrl().newBuilder(getMode())`, then saves the apply config from `buildConfig(0)`. The eyeliner and eye-shadow panels are switching to `getApplyEffectCtrl().getMakeupCtrl().getLiveFilter()`, to `newEffectBuilder().setBeautyMode(getMode())`, and to `buildSetting(0)`. If this panel keeps the old camera-controller route, it either goes stale or stops compiling once the camera controller no longer exposes those members. So I am making the same swap here instead of adding a bridge on the camera controller.

The beauty mode moves from a `newBuilder` argument to `setBeautyMode`. I need to make sure it is set before `buildSetting(0)` is called, or the saved config will carry no mode. The pattern guid, palette guid and single-colour list stay as they are. The saved setting is still written before the task runs, so it is still stored even if applying fails. The null-filter and no-selection paths still return null. A test should check that a valid selection saves a setting with the right mode, pattern and palette.